In the collage fragment, the bookkeeping for in-flight network template downloads is named as if it tracked template IDs. In fact it holds download URLs: the local variable is called "id" but is set from the item's download URL, and that same value is passed to the downloader as the URL. Anyone reading the tap handler or the cleanup code is led to believe the dedupe is keyed by an identifier. The names should say what the values really are, so the dedupe and the "rebuild when none pending" logic can be understood and maintained correctly. No behaviour change is wanted.

When a network template is tapped, the handler takes the value from netCollage.getDownloadUrl() and stores it in a local called id. It checks whether downloadingIds already holds that value. If not, it starts the download, passing id as the download address, and adds id to the list. The success and failure callbacks remove id again. On success, the handler replaces the item and rebuilds and scrolls the template list only when downloadingIds is empty. The release path clears the list. The logic is fine. The problem is that the names say "id" everywhere while the values are URLs, and the comment above the contains check already has to explain that "the download URL is the key".

I'll rename the field to downloadingUrls and the local to url, and update every reference: the declaration, the clear() during release, the contains/add guard, both remove calls, the size check, the argument to downloader.download, and the comment that names the collection. Since nothing else in the project changes with this, the field is probably private and used only inside the fragment. It is declared private, so a compile will catch any use I miss.

I could have switched to keying by a real template identifier such as the file name. That would change behaviour, though. Two items sharing a URL but differing in file name, or the reverse, would then dedupe differently, and the downloader is called with the URL anyway. Keeping the URL as the key and fixing the names keeps the exact semantics. I'm also leaving the List with linear contains as it is rather than swapping to a Set, because the removal-by-value and size check behave the same today and a type change is outside this clean-up.

Edge cases stay as they are. Rapid repeated taps still start one download. A failure still removes the entry so the user can retry. The list rebuild still waits until every pending download finishes. There's nothing new to test functionally. An existing or added test should confirm three things: a second tap on an in-flight item starts no second download, a failed download can be retried, and the list refresh happens only after the last pending download succeeds.